In the camp light list, the alarm animation on a recycled row misbehaves. Listeners attached to the alarm Lottie view pile up across binds, so an animation ending can mark alarm status on the wrong item. Also, a row without transmitters can still show another item's transmitter list. Each row should reflect only its own device's data.

The adapter binds each CampLightProDetail into a row holding a LottieAnimationView at item_light_alarm_img. showAlarmView is called once per transmitter on that same view, and each call for a transmitter whose alarm status is 0 adds an AnimatorListenerAdapter whose onAnimationEnd sets status.setAlarmStatus(-1). Nothing ever removes these listeners. When a holder is recycled, the old listeners still point at the previous item's status objects. The next animation end then marks alarms as shown for data that no longer belongs to the row, and the stale listeners keep piling up. The transmitter RecyclerView has a related problem. It is set up only when the transmitter list is present, so a recycled row keeps the last visibility it had.

My fix is to clear all animator listeners on the alarm view at the start of convert. Each listener also removes itself in onAnimationEnd, so it fires once. I hide rvTransmitter in the else branch. A test should rebind one holder to two items and check that only the current item's status changes to -1.